Several failure paths in the main UI window misbehave. Opening a file that is not a valid instance shows "Failed to load file", but load() still carries on as if something loaded instead of returning false. If sending commands throws, the UI stays marked busy and can never change screens again. Dialling fails outright when no properties are available rather than just using the number from RACE. The nightly wait in main computes its dates wrongly. Each failure should leave the application in a sensible state, and callers should be told when loading fails.

In load(), the catch around the actual file loading logs the error and reports "Failed to load file" through ErrorHandler, then falls through. Execution reaches the code that builds the "Instance Loaded" UiEvent, so listeners hear that an instance loaded when none did, and the caller probably gets a success result. The doc comment already promises false on cancel or session rejection. Returning false straight from the catch extends that promise to a failed load and skips the event. I'll update the comment to match. A test should write a file whose content is not an instance, call ui.load() on the EDT, choose that file, and assert the result is false.

In the worker thread that runs userSession_.execute(commands), isTaskRunning_ is reset only after execute returns, as the comment there says. An exception jumps to the catch, which only logs, so the flag stays set and the UI refuses to change screens for the rest of the session. A finally block would also work. Setting the flag to false in the catch is the smaller edit and leaves the normal-path reset where it already is. The comment there needs to say the flag is cleared in both cases.

In the dialling code, properties.getProperty("dial_number") is called without a check. When properties is null, which is probably what happens when no overrides file is present, this throws before the RACE number can be used. Treating a null properties object as "no override" keeps the existing rule that only a dial_number property overrides RACE, and otherwise falls back to RACE.

The loop in main builds upperLim and currentDate with the deprecated Date constructor, which takes year minus 1900, then month, then day of month. The current code passes 29 as the year and the calendar year in the day slot, which the lenient constructor rolls over into some unrelated date. It also uses HOUR, which is the 12-hour field, for the current time, so afternoon times compare as morning times. I'll read a single GregorianCalendar once so every field comes from the same instant rather than from several separate calendars, and pass YEAR - 1900, MONTH, DATE and HOUR_OF_DAY. That should make the upperLim.before(currentDate) check mean "1 o'clock today has passed", which is what the nearby comment about negative sleep times assumes. Testing this needs a controllable clock, so I'll check it carefully by reading rather than relying on the new test.